The heap monitor's automatic refresh breaks when its interval field is empty or zero. An empty or non-numeric value makes the refresh stop, and zero makes it spin without pausing and burn CPU. It should keep refreshing at a sensible pace in both cases.

In HeapManager.run, each pass optionally calls gc and show, then sleeps for 1000 times Integer.parseInt of timetf's text. An empty string makes parseInt throw NumberFormatException. The only catch is for InterruptedException, so that exception leaves run and the refresh thread dies. A value of "0" gives Thread.sleep(0), and the loop spins. I want to parse inside a local try, fall back to 5 seconds when the text is not a number, and clamp with Math.max(1, …) so zero or a negative value waits one second. I could instead stop the field from holding such values, but the sleep site is where the bad value does harm, so guarding it there covers every path. The comment on run should state both rules.

The test has to pin down both behaviours. It starts the game and interrupts the constructor's thread so only my own thread runs. Then, for "" and "0" in turn, it runs the HeapManager on a fresh thread and joins for 300 ms. The thread must still be alive, and ThreadMXBean must report under 100 ms of CPU time. After that the test interrupts the thread.